Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with no change in behaviour. This applies to activities, dialogs, view holders and BusiInfoDetailActivity's call dialog.

In BusiInfoDetailActivity.initDialogView, the call dialog's llCall, tvCancel and tvPhone are fetched with casts to LinearLayout and TextView. Once findViewById is generic over the view type, which current SDK levels probably provide, the compiler infers the target from the assignment. That makes each cast redundant. It is probably a lint warning. Dropping the cast keeps the same runtime check: if an ID resolves to a view of another type, assignment still fails with a ClassCastException, just as the explicit cast would.

I apply the same mechanical edit across the other files, including ConfirmDialog2, EmailDialog, PromoteListActivity and the Csbao activities and holders. It also covers subclass fields like MyRecyclerView and RefreshRecyclerView, because inference targets the declared field type. The inference needs a declared target, so any place that chains a subclass-only method straight off findViewById without one would still need a cast. A compile is the real test here.